The test helpers repeat themselves across feature packages. The orders helpers and the home helpers each carry their own copy of the "scroll to the end and drag up for the next page" gesture. The health helpers carry their own variant of photo picking for the pre-Android-10 hand-back. Each copy has its own signature, and they drift apart. Every screen test should use one shared way to do these steps.

Right now OrdersUi has a static loadMore(RecyclerView) of its own. It walks up from the list's parents to the enclosing SmartRefreshLayout and calls row(list, 0) first. It scrolls the list far down and then sends a down, move and up sequence of MotionEvents to the refresh layout. Home has a near-identical loadMore that takes the refresh view as a separate argument, so callers must pass findViewById(R.id.refreshLayout) themselves. The health Ui also keeps its own photo-picking code. All of these extend Screens, so the natural home for the gesture is Screens. I'm moving OrdersUi's version there as a public static loadMore(RecyclerView). It finds the SmartRefreshLayout itself, which is more robust than Home's explicit-argument form. Callers then can't hand in the wrong view.

In OrdersUi the method goes away together with its now-unused imports: SystemClock, MotionEvent and SmartRefreshLayout. Calls to loadMore inside the orders package should then resolve to the inherited Screens method with the same signature. I still need to check that nothing else in that package still needs those imports. The Home callers in KnowledgeListTest and ArticleTest drop the refresh argument. The existing paging tests should keep pinning the behaviour: the first loadMore reaches the next page, and the second shows "没有更多了" with the count unchanged.